The getters in AppUtils that read the stored push setting and the distance-unit setting put a plain boolean into a local variable named `decryptedText`. Nothing is decrypted and the value is not text, so the name misleads readers. These methods should read cleanly, and behaviour must not change.

Both methods open a private SharedPreferences file, "SHANGHAIWOW-VIP_PUSH" in one and "SHANGHAIWOW-VIP_DISTANCE_UNIT" in the other. They read a boolean key, "push" or "kilometre", with a default of true, store it in a local called `decryptedText`, and return that local. The name suggests some decryption step that never happens, probably because the code was copied from a helper that really did decrypt a string. I could just rename the variable. Returning `sp.getBoolean(...)` directly is simpler and leaves no name that can drift out of step with the code.

The existing comments about defaults stay, because they still describe the behaviour. The keys, preference file names, mode and default of true all stay the same, so anything stored before still reads back unchanged. A test should check that both methods return true when nothing is stored, and return the stored value after a setter writes false.